If the notification listener service is destroyed while its helper thread is still starting the media client, that thread can go on into its loop after teardown has begun. It then keeps running after the service is gone. Shutdown should reliably stop a thread that is still starting up.

Today onDestroy quits the static looper if one exists, joins the helper thread for at most 2000 ms, and sets destroyed only after that. The field is also a plain boolean. A thread that hasn't created its looper yet sees nothing to quit, and it may never observe the flag change from another thread, so it can still enter loop. Setting destroyed after the join is too late to help a thread that is starting up.

I'll set destroyed first, before quitting the looper and joining, and make the field volatile so the helper thread is guaranteed to see the write. The thread's startup path probably needs a check of destroyed just before it loops. That check lives elsewhere and still needs a look. A test should destroy the service during thread startup and confirm the thread ends without looping, with metaReceiver cleanup still guarded by its null check.